The ObisM home screen's view model is built on helper classes with unclear names (for its base class, its state holder, its job handle and its preference access) instead of the standard Jetpack ViewModel and Compose state. It also logs under another class's name. Make it a normal ViewModel that holds Compose state and uses the app's shared preferences helper, and make it log under its own name. This lets it work alongside the other ObisM screens and keeps its logs easy to trace.

Today the class extends nY1. Its state is created through aJ1.H0 with qJ1.a, the events job is typed s01, and the "Impostazioni" preferences are read through Jw0.w0. What these do can only be guessed from how they are used. The tag comes from L41's simple name, so anything logged under `tag` carries another class's name. That matters because the certificate loader, uV0, logs its failures with `model.tag`. The loader also reads and writes `model.state` and uses `certificatiEndpoint`, `sessionId`, `appVersion` and `context`, so those members have to keep their names and types.

I am replacing the helpers with what they evidently stand for. The base class becomes androidx ViewModel. The state becomes `mutableStateOf(MenuHomeObismState(), structuralEqualityPolicy())`, matching what the other ObisM view models use. The events job becomes a kotlinx `Job?`. The preference read goes through `PreferencesHelper.getPreferences`. I am not adding a new state abstraction. The custom `state` accessor already replaces the whole object on each write, and that behaviour stays.

Structural equality means that assigning an equal copy does not notify observers, which is the usual Compose behaviour. The `onBackFinish` read keeps the same key and still defaults to false when the key is missing. Whatever assigns `events` probably needs a look to confirm it now produces a Job.

Tests should pin down three things. The tag should equal "MenuHomeObismViewModel". The initial state should be a default MenuHomeObismState. And `onBackFinish` should follow "obism_visualizzare_descrizione_settings" in "Impostazioni", falling back to false when that key was never written.